The app's shared event bus is typed as Otto's `BasicBus`, and every class that holds it stores it in a field named `mBasicBus`. We want the app-wide bus to be the standard `com.squareup.otto.Bus`, with matching field names, so the code follows Otto's ordinary API and stays consistent across classes.

Right now `MessageBus` builds one static `BasicBus` and returns it from `getBusInstance()`. `UserPlugin`, `VolleyUtil` and `BaseActivity` each keep that instance in a public `mBasicBus` field. `BaseActivity` registers and unregisters itself through that field, and `BrowseActivity` posts through it. To move to the standard `Bus`, the type has to change at the source in `MessageBus`. Every holder's field type and import then has to follow, or it won't compile.

In `UserPlugin` I'm changing the import to `com.squareup.otto.Bus` and the field to `public Bus mBus`. Renaming the field and not just retyping it keeps one name across all classes, and it drops the old class name from the identifier. The field is public, so every reference to `mBasicBus` anywhere still needs a look, including subclasses and other places in `UserPlugin`, since a stale name breaks the build. A test should check that `register`, `unregister` and `post` still reach subscribers through the single shared instance.